The map screen reaches shared game state through the field controller. That covers the back and overlay buffers, the field sprite list, the player id, and chest, portal and cell progress. Other screens reach the same state through different handles: the inventory uses one name, the trade screen another, and the field controller a third. Because of this, the map screen depends on a sibling screen for data it does not own, and it is hard to tell where that state lives. All of these screens should read and write this state through one shared session object, with gameplay left unchanged.

Today MapView treats Game.fieldController as the owner of almost everything outside its own tables. The constructor takes the back image, back graphics, overlay image and overlay graphics from it. Loading and unloading add and remove event and door sprites through it. Event parsing asks it for the player id, so type-12 events belonging to another player are skipped. Chest and door setup asks it about key items, opened items, slot and cell flags, and the treasure and sub-quest target. Chest opening also records through it, and the paint path asks it to update and draw the field sprites. FieldController, meanwhile, does its own work through GameCanvas.session. InventoryScreen2 uses Game.state and TradeScreen uses Game.helper.

The problem is that the same session-level state sits behind several different handles. MapView in particular routes through a peer Screen for data that neither screen owns. The field controller's own setup adds its layers to the session's sprite list and reads its layout from there. So the sprite list MapView reaches via fieldController is probably the session's list anyway, just one hop removed. That indirection makes ownership unclear and couples MapView to FieldController more than needed.

I'll point every one of these calls at Game.session and keep the method names and arguments exactly as they are: getBackImage, addSprite, removeSprite, getPlayerId, isSlotDone, markTreasure, getSubQuestTarget, isPortalLocked, isCellOpened, markCellDone, onCellConsumed, getGoldValue, updateSprites, drawSprites and the rest. The other callers move the same way in step. FieldController drops GameCanvas.session, the inventory drops Game.state and the trade screen drops Game.helper. An alternative the code suggests is to keep forwarding methods on FieldController. That would keep the coupling I want to remove, and each forwarder would have to be kept in sync by hand. A direct rename of the receiver is smaller and leaves behaviour untouched. Calls to Game.itemCatalog, Game.hud and FieldState.mapState have nothing to do with this and stay as they are.

The receiver needs every method MapView uses, with the same semantics. That needs checking, especially for updateSprites and drawSprites with the offset and boolean arguments, and for getItemKind, getItemValue and isSideUnlocked. Initialization order also matters. The MapView constructor now reads buffers from Game.session directly, so the session must exist and have allocated those images before MapView is built. Previously the field controller had to exist, which may have been created at a different point. I'll check where the session is created relative to both screens. The files I haven't opened yet probably hold the remaining references to the old handles and the declaration of the shared field itself, so I'll sweep for any leftover fieldController, state or helper uses of these methods.

Sprite list balance is the subtle part. In the overview state MapView removes event and door sprites, and on return it adds them back. In the paint path it adds them, updates, pins doors, draws, then removes them again. All of those calls must hit the same list the field controller's layers live on. Otherwise layers and map objects would draw in separate passes or leak.

A test should load a map containing type-12 events owned by another player and confirm they are still skipped. It should open a regular chest, a sub-quest chest with bit 262144 and an item chest, and check that result[0] matches the gold value, the catalog item index and the item value respectively. It should also check that the field sprite list has the same membership before and after a paint, after an overview round trip, and after releaseObject.